Each Audio screen has its own copy of the track-info load listener, and they all behave slightly differently. Some keep an error message and some keep a URL, all filtered on the codes -3 and -1. Audio460802 should follow one shared listener contract. A failed lookup should record the stream's uri so that stream is not asked again. The screen should always show the result.

Right now the Audio460802 listener implements StreamInfoTask.LoadListener and has two callbacks. onMetadataLoaded forwards to the static Audio460802.onTrackMetadataLoaded. onError stores the error text in streamError, but only when the response code is -3 or -1. Any other code is dropped silently. What gets stored is the error string, not anything that identifies the stream, so it is not useful for skipping a stream that keeps failing. The sibling screens have the same two-method shape with small differences. Because the class names collide across screens, I'm prefixing this one with its screen name and moving it onto the single TrackInfoTask.Listener interface.

With one callback there are no codes left to filter on. Failure becomes a comparison against TrackMetadata.empty(), and on failure I set audio.lastBadHtml to item.uri. I then always call audio.showTrackInfo(item, metadata), including on failure. This relies on the task delivering that exact empty instance, which still needs a look. The Audio460802 activity, its ready listener, and the task itself all have to move to the new interface together. A test should pin down two things. An empty result sets lastBadHtml to the item's uri and still shows the info. A real result leaves lastBadHtml untouched.